The exam timetable parsing loop in the all-exams fragment uses the local names jsonObject1, jsonArray1 and jsonObject2 for the exam entry, its subjects array and each subject entry. These names say nothing about what they hold, which makes the nested loop hard to follow and easy to get wrong when someone edits the field mapping. I want these locals to carry names that describe their content, so the parsing reads clearly. Parsing results must stay exactly as they are, including the optString defaults and the existing error behaviour.

Right now the loop over the CBSEExamTimeTable array pulls each element into jsonObject1, reads ExamName from it, and takes its Subjects array as jsonArray1. An inner loop then reads each subject as jsonObject2 and copies ExamDate, Subject, Duration, Session, ACTIVITY and TodayDate into an ExamTimeTableBean with optString. The outer array is already called jsonArray, so the numbered suffixes are the only clue to nesting depth. When reading a line such as jsonObject2.optString("Session") you have to track back to find out which level it belongs to. That is the whole problem here. Nothing is broken at runtime.

I'll rename them to examObject, subjectsArray and subjectObject. These names match the JSON keys they come from and line up with the existing group and examMarks locals. I'm keeping this to a rename only. I won't touch the getString/getJSONArray versus optString split, because the comment above the bean setters describes that split on purpose: a missing ExamName or Subjects throws, and groups already built are still shown by the catch block. I'll also leave the outer jsonArray name and the ExamName variable casing alone, so the change stays small and easy to check. All of these are method locals, so no other file needs to change. I do need to catch every use within the loop so that no stale reference is left behind, and the compiler will flag any I miss.

Because behaviour must not shift, a test is best framed as a regression check. Feed a response with status "01", two exams, and subjects that lack some optional keys. Then assert that the groups, their subject rows and the empty-string defaults come out the same as before. Also check that a missing Subjects array still stops parsing at that exam.